The drawing routine in CameraOverlay is hard to follow because its local names say little. The azimuth and pitch read from the sensor adapter are called `_rotatall` and `_rotatpitch`. The waypoint icon is `bmp`. Worst, the screen-space AR point for a waypoint is named `x`, so the tip-box maths reads as `x.X` and `x.Y`, right after an unrelated float `x`. I'd like these locals renamed so the radar fan, hit triangle and tip-box code can be read at a glance. Rendering and hit-testing must stay exactly the same.

At the top of the drawing method, the azimuth and pitch are read from `_SensorAdapter` and truncated to int. The azimuth goes into `_rotatall` and the pitch into `_rotatpitch`. `_rotatall` feeds several places: the rotation of `_RotateMatrix` about the scaled longitude and latitude, `_RadarFanRotatemMatrix` about `_cX`/`_cY`, the start angle of the fan (both the configured `_RedarFanSymbol` path and the fallback red `drawArc`), and the last argument to `CalARPoint2`. `_rotatpitch` is used only to lift the tip box by 3 pixels per degree. Nothing in the name `_rotatall` says it is the compass azimuth. It takes the surrounding comments to work that out.

The waypoint names are the other problem. In the icon branch the bitmap is `bmp`, next to a `float x` and `float y` used as draw coordinates. Further down, inside the fan-containment check, the result of `CalARPoint2` is an `ARPoint` also named `x`. So the tip rectangle is built from `x.X` and `x.Y`, which reads like a coordinate of a coordinate. The two `x` variables live in different blocks and do not clash for the compiler, but they clash for a reader.

I'm keeping this to a local rename: `azimuth`, `pitch`, `icon` and `arPoint`. The code hints at bigger clean-ups, such as hoisting the repeated `_WaypointList.get(i).getIcon()` calls into the new `icon` variable, or pulling the tip-box geometry into a helper. I'm leaving both out. Replacing the repeated `getIcon()` calls in the offset computation would be easy. But the request is readability with identical behaviour, and a pure rename is trivially checked by the compiler. The `(int)` truncation stays, along with the `- 110` and `45.0F` fan angles, the `* 3` pitch factor, and the order in which `wayPointRectF2` is called before the box is drawn and stored.

I need to catch every use of the old names in the method, not just the ones I'm thinking of. The compiler will flag any I miss. I also need to check the new names don't shadow or collide with a field or another local in scope. `azimuth`, `pitch` and `icon` are generic enough that a field with the same name may exist, so that still needs a look. I'll also confirm that nothing outside the method refers to these locals, which it can't, since they are method-scoped. The comments around the tip box refer to "the AR point" and pitch in words rather than by identifier, so they stay accurate.

The edge cases are purely about scope. The new `arPoint` must not hide the float `x` or `y` if the blocks turn out to nest. From the structure they look like siblings under the waypoint loop, but I'll check the braces. Sign handling is unchanged: a negative pitch still lowers the box, because the expression `- pitch * 3` is the same arithmetic.

For verification, a unit test can fix the sensor adapter's azimuth and pitch to known values, for example pitch 10. It should assert that the resulting `wpRectF` bounds sit 30 px higher than at pitch 0, and that the fan start angle equals azimuth minus 110. Running such a test before and after the rename and getting identical rectangle values and fan angles is enough to show nothing moved. A quick on-device look at the radar and tips would confirm the same visually.